Several camera control commands report stale or optimistic results. A rejected multi-setting change leaves the app's mode flag as it was. Starting or stopping recording while disconnected can return success left over from an earlier call. Saving the Wi-Fi configuration always reports success, even when the camera rejects the upload request or the file transfer fails. Each of these should report the outcome of the current attempt, so the UI can tell users when an action did not work.

Three places in ControlCMD keep old state or assume success. In the multi-setting handler, setMode becomes true when the reply's rval is at least 0, and false when the reply is null. A reply with a negative rval changes nothing, so a true left from an earlier call survives. In record, the command is sent only when isConnectCamera is set. If it isn't, the method sleeps and then returns whatever recordOprateSuccess held from the last callback. The save-Wi-Fi thread sends command 1286, sleeps 388 ms, then calls sendFileFromSocket without checking the reply or the transfer's return value. It always calls returnInfo(true).

The fix in each case is to write the flag on every path. A negative rval sets setMode to false. The disconnected branch of record sets recordOprateSuccess to false before the sleep. I keep the sleep so the method's timing stays the same. For the Wi-Fi save I start with a local result set to false. I only attempt the file send when receiveMsg is non-null and its rval is at least 0, and I pass the transfer's result to returnInfo. That depends on sendFileFromSocket returning a boolean that means success, which I need to confirm. I don't rework record's sleep-and-poll design, because that is a larger change.

Edge cases are a null reply, a negative rval, and a failed transfer after an accepted command. Each must now report false. Tests should pin down four things: setMode ends up false after a rejected reply that follows an accepted one, record(true) returns false when disconnected even after a successful earlier callback, the Wi-Fi save reports false when the camera rejects the command, and it reports false when the socket send fails.